The feed diff callback reports two module content lists as the same whenever one is a prefix of the other, e.g. old [a, b] against new [a, b, c]. Items appended to or dropped from the end of a module's content therefore never trigger a UI update. Lists of different length should always count as changed.

In FeedModulesDiffCallback, the content comparison walks oldContent and newContent together while both iterators still have elements. It returns false as soon as a pair differs, and also returns false early when oldLikeIds is null. Once either iterator runs out it unconditionally returns true, so any trailing extra items are ignored. The comment above the loop even documents that old [a, b] against new [a, b, c] returns true. Because of that, a module that gains or loses tail items is treated as unchanged and the view stays stale.

I could add a size check up front, but the contents are probably plain iterables, and counting them would mean another pass. Instead I will check, once the loop ends, that both iterators are exhausted. That makes unequal lengths return false while keeping the per-pair logic as it is. Two empty lists still compare equal. The comment needs rewording to match. Tests should pin down that prefix cases return false in both directions, that equal lists still return true, and that a null oldLikeIds still returns false.